When the application starts, it builds the map before any activity has laid it out. At that moment the map view has no size, yet level-0 tile views are already created. They load their tiles before the tile layer has its access information and tile reader, so those first tiles are loaded in the wrong state. No tile views should exist until the map has a real size. The start-up test should check this so it cannot return.

In MapScrollView, the code that applies scale and scroll always scrolls and then calls detailManager.updateViewport. It passes the visible rectangle scaled to the current scale and grown by viewportPadding on every side. When TopoGPSApplication.onCreate builds the map, the view has not been measured, so getScreenWidth() and getScreenHeight() are probably still zero. Even so, the padded rectangle at level 0 is not empty. The detail manager probably creates ImageSubTileView children for it, and each starts loading its tile before the layer is fully set up.

The simplest fix is to skip the viewport update while either screen dimension is not above zero. I'd rather not try to make the tile views wait for the access table and reader: the view still has nothing to show at that point. Once layout gives the view a size, the next pass through this code sets the viewport as normal. The scale-change handling after the update still runs when the size is zero, so the current detail level is still tracked. I still need to check that some path runs this code again after the first layout; otherwise the map could stay blank.

For the test, I'll extend startReachesMainScreenWithDefaultMapAndSampleRoutes. Before the server or activity starts, it gets the tile image layer through TopoGPSApp's map view manager and base layer manager. It then walks the view tree and counts ImageSubTileView instances whose tile level is 0, expecting none. Nothing has idled between application creation and that check, so it sees exactly the state that caused the early loads.